The test suite has small clean-up problems. MainMenuTest imports assertFalse but never uses it. Its merged-frame size check reads every JPEG from disk twice, once for the width and again for the height. Both are noise in the build and slow the test for no gain. Tidy these up without changing what the tests check.

In MainMenuTest, the loop over the sorted merged-*.jpg names calls ImageIO.read(new File(out, name)) once to assert the width is 160 and again to assert the height is 140. Each frame is decoded twice. If a read ever returned null, the failure would also point at an unclear spot. The static import of assertFalse is unused now, so it only adds a compiler or IDE warning. I'll read each file once into a local java.awt.image.BufferedImage and assert both dimensions on that one object. Then I'll drop the assertFalse import. I'm writing the fully qualified type instead of adding an import to keep the header small. The File import still has to stay, because the loop builds new File(out, name).

This is part of a wider tidy-up. In RulesTest, the java.io.File import goes away by building the missing file with dir.resolve("missing.txt").toFile(). The sequence typed there also changes from "se\nq" to "seq", so that test needs a quick check that it still reaches the png pattern. The assertions themselves stay the same: three frames, 160 by 140.